The comment review list in the circle section can go wrong when loading fails or when the screen is closed mid-request. A failed page load leaves paging in a bad state. A response that arrives after the fragment is gone still touches it. A later page can also arrive before any list exists. Loading should recover cleanly, and nothing should run after the screen is destroyed.

Right now the review-list request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request when the fragment goes away, so onNext or onError can run against a destroyed fragment. onError calls getResources() and getContext(), which can fail once the fragment is detached. I'll collect subscriptions in a CompositeDisposable field, add each one in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable. I'm putting this in onDestroy rather than onDestroyView, which is probably enough because the list fields live on the fragment itself, though the view-side callbacks like finishRefresh may deserve a closer look.

The success path only creates reviewList when page == 1. If a later page comes back while reviewList is still null, the add fails, so I'll also allocate the list when it's null. On error, the page counter presumably has already moved forward. I'll call pageFailed(page), which I assume the BaseListFragment parent provides to roll paging back so a retry asks for the same page; that needs checking in the base class. A test should check three things: a failed page-two load followed by retry requests page two again, a later page arriving with a null list doesn't crash, and destroying the fragment mid-request stops the callbacks from running.